Code such as the image caches and the image conversions needs two things from an image control, and the control offers neither. The first is mapping a point given in the control's own units to the pixel of the displayed image under it, reporting -1 when the point falls outside the image. The second is telling whether the control is gone, meaning its view was built and its window has since closed. Both should work the same for any image control, without callers knowing its concrete class.

Today WDChampImage extends Champ and only keeps its parameters and loads drawables into its ImageView by name, falling back to "image_manquante". Nothing exposes how the drawable is laid out inside the view, and nothing reports whether the control's window is still open. I plan to add a small ChampImage interface with convertirPositionDansImage and isReleased, and have WDChampImage implement it. The image code can then depend on that interface instead of the concrete class.

For the conversion I rely on the ImageView itself rather than redoing the scale-type arithmetic. It already holds an image matrix that maps drawable coordinates to content coordinates. First I convert the incoming x and y with dp, then subtract the left and top padding. I map that point through the inverted matrix and floor the result. The point counts as inside only when it is at least 0 and below the drawable's intrinsic width and height; otherwise both coordinates become -1. When there is no view or no drawable, both coordinates are -1 as well. The array is overwritten in place, which matches the interface's contract. For isReleased I require that m_vue and m_fenetre are both non-null and that the window is no longer open, so a control never built does not count as released.

Tests should cover the centre of a scaled image, points in the padding, points just past the right and bottom edges, an empty image view, and a control whose window is closed versus one never shown.